When a mini tour's stops span several floors, the tour map puts the floors in the wrong order. For the Highlights tour, the ground floor should come first, so its label should read "Ground Floor | Second Floor". Sections should follow their sort order, with ties broken consistently. The map should also cope with a stop that has no item instead of failing, just as the section list already does.

The section comparator in MiniTourMapFragment has its two branches swapped. When two sections share a sort order, it tests getSortOrder again, which is always true at that point, so it always returns -1. When the sort orders differ, it compares ids instead, with higher ids first. The result is that the sort order is never used, and the comparator is inconsistent for equal sort orders. I'll put the comparisons in their right branches: ascending getSortOrder, and ascending getId when orders are equal. That makes the ground floor lead for Highlights. I'll add a short comment so the intent is clear.

In the marker loop below, each stop's getItem() is dereferenced straight away. The section scan above already skips stops without an item, so a null item here would probably throw on getSiteSectionEntity(). Adding the itemDetailEntity null check first brings the two loops in line, and the existing comment needs rewording to match. The marker label still comes from i+1, so numbering stays tied to stop position even when a stop is skipped. The test should go back from the Sculpture Hall screen, open Highlights, tap the map button, and assert that "Ground Floor | Second Floor" is shown.